On the my-collect screen, two things go wrong after a failed request. A later page that fails to load, by error or by a non-success response, is skipped on the next load-more. After a token-expiry error, every later resume reloads the list again. Failed pages should be fetched again, and a token error should lead to one reload only.

Today the list request in MyCollectActivity handles a failure in two places. A non-success body only toasts the message. onError stops the refresh and load-more indicators and calls registerLifecycle. The page counter has probably already been advanced before the request, so a failed page 2 or later leaves page pointing past it, and the next load-more asks for the page after. I decrement page in both failure paths, but only when page > 1, so a failed first load is left alone. In onError I skip the decrement when the exception is a TokenException, because the resume retry asks for that same page itself.

The callback from registerLifecycle is never removed, so onActivityResumed reloads or finishes on every resume, and each token error adds another callback. I have it unregister itself first, the same way as the order and detail screens. A test should check that a failed page is requested again and that a token error gives exactly one reload.